The hashCode methods in the generated message classes, LivePlayerActivityData among them, are hard to read. They use throwaway locals such as i, i2, result2 through result5, str and str2, which hide which field each step folds in. The locals should be renamed so each method reads clearly. The computed hash values and the caching behaviour must not change.

In LivePlayerActivityData.hashCode, the cached this.hashCode is checked first and returned if it is nonzero. Otherwise the method starts from unknownFields().hashCode() and folds in image_url, activity_url and action in that order. Each step multiplies by 37 and adds the field's hash, with null counting as 0. The arithmetic is fine, but it is spread across result2, result3, result4, result5, i, i2 and i3, and the field copies are called str, str2 and action2. That makes the fold hard to check against the comment.

I will reuse the existing result variable as a single accumulator. The field copies get descriptive names (imageUrl, activityUrl, action), and the conditional action hash gets its own actionHash local. I am keeping the separate multiply-then-add statements rather than collapsing them into one nested expression, because that stays closest to the current flow and keeps the diff easy to check. The order, the null-as-0 rule and the zero-means-uncached caveat stay as they are. The sibling message classes get the same treatment so they stay consistent. A test should pin hash values for sample instances, including ones with null fields, and check that they are equal before and after the rename.